The glyph class that BitmapFont uses is named and described as if it handled word input: fields such as pendingWord, path, startPoint, endPoint, wordRoute and wordIndex, and methods isIdle and submitWord. What it really holds is one font glyph: its metrics, a source rectangle on a font page, or a separately loaded image. Anyone reading BitmapFont's drawing and measuring code has to translate every name in their head. The class's members should be named and documented for what they are, and its behaviour should stay exactly as it is now.

Today WordInput holds a pending texture name, a SlotPair whose start gives a draw offset and whose weight and end.y serve as advance and line height, two Vec2 values used as the source position and size of a page region, an optional SpriteSheet, and a page index. BitmapFont.drawRun draws each character in one of two ways. It uses drawTexture when the lazily loaded texture exists. Otherwise, if the index is not negative, it uses drawTextureRegion on pages[index] at the offset from path.start. submitWord loads the pending name once, sets the origin from the negated path.start, records the name and clears the pending one. Nothing here relates to words. The names are simply wrong, which is the whole problem.

I'll rename the members in place rather than wrap or duplicate them. The new names are pendingImage, metrics, loadedImage, sourcePos, sourceSize, image, page, isLoaded and loadImage. I'm also adding a class comment that says what a glyph is. The class name WordInput stays for now, because renaming the type would touch every declaration of glyph arrays. That can be a separate step. The logic must not change. The isLoaded check is still "image is non-null or pending name equals the empty string", loadImage still acts only when that check is false, and the origin still uses the negated metrics.start.

Every caller has to follow. In BitmapFont that means drawRun (where I'll also rename the array parameter to layer), the recursive newline call, getSpaceWidth, getTextHeight and measureLine. Other code probably reads these fields too, so I still need to search the project for the old names. A test should render a string with both page-region and image glyphs, including a newline. Positions, advances and the one-time texture load should match what they were before.